The chat module's QR code screen still depends on the shared `AppUtils` helper and the in-house `ImageTarget`/`ImageTransition` image-target wrapper. Both are being retired across the chat code, so this class has to stop relying on them. The QR code must still render exactly as it does now once that happens: same density-scaled size, and the same silent early return when there is no content.

`QrCodeTarget` currently extends `ImageTarget`, and its `onResourceReady` takes an `ImageTransition`. It casts the loaded object to a `Bitmap`, returns early when `content` is empty, and scales `activity.qrSize` by the display density. It reads that density through `AppUtils.getApp()`. Other chat classes are already moving off `AppUtils`, to `ActivityStack`, `ResourceText` and `ResourceConfig`, so this one has to go as well. The wrapper target adds nothing here, so I'll extend Glide's `CustomTarget` directly and take Glide's `Transition`. Leaving it as a raw type keeps the existing `Object`-to-`Bitmap` cast unchanged.

`CustomTarget` requires `onLoadCleared`. This target never puts the bitmap into a view it owns and only composites it on a background thread, so an empty body is enough for now. I still need to check whether that background work could touch a bitmap Glide has already recycled. For the application context I'll use `com.blankj.utilcode.util.j0_2.a()`. The name is unclear, so I need to confirm it returns the `Application` before the QR code is built. A test should pin the pixel size (200 at density 3.0 gives 600) and confirm that empty content still returns without rendering or a toast.